When the debug setting is turned on through SYSDK.setDebug after the platform plugin has been created, invalid role info passed to setRoleInfo still only shows a toast instead of failing loudly. Developers should get the exception whenever debug is currently on, however early or late it is enabled.

Right now the SPlatformBase constructor copies SLog.isDebug into the isDebug field, and setRoleInfo uses that field to decide between throwing a RuntimeException with errorMsg and calling SUtils.showToast. The problem is ordering. SYSDK.setDebug can only run after the plugin is constructed, so the snapshot almost always holds the old value. In that case the debug-only exception never fires, and bad role data slips through as a toast.

I'll have setRoleInfo read SLog.isDebug directly at the moment of validation. I'll also drop the constructor comment that describes the snapshot behaviour and leave a short note explaining why the read is live. I could instead refresh the isDebug field from setDebug. That would couple the SDK entry point to every plugin instance, and other code might rely on the field, so I'm leaving the field and its assignment alone. Other readers of isDebug probably have the same staleness and still need a look.

A test should enable debug after building the platform, pass invalid role info, and expect the RuntimeException. With debug off, it should expect the toast and no throw.